The staff-selection callbacks are inconsistent. The customer details screen implements `StaffSelectListener.onSelect`, and other screens use differently named interfaces and methods for the same "staff picked" event. Callers should all implement the one listener contract that the distribute-personnel dialog expects, so that selections reach the code that acts on them.

Right now `CustomerDetailsActivity.StaffSelectCallback` implements `StaffSelectListener` and overrides `onSelect(list: MutableList<GetCustomerStaffListBean>)`. Elsewhere the same role goes by `StaffSelectCallback` with `onSelected` or `onStaffSelected`, and by `StaffListCallback` with `onStaffLoaded`. The transfer flows in the allocation activity, my-clients move, and enter-potential-customers are all moving to `DistributePersonalSelectListener.onPersonnelSelected(MutableList<GetCustomerStaffListBean>)`. This activity has to follow, or it no longer matches the contract the dialog calls. I'll switch the import and the override to that interface and keep the parameter type `MutableList`. I'm not adding an adapter around the old name, because that would keep two names for one event.

The body doesn't change. It sends nothing for an empty selection, uses only `list[0]`, and builds `CustomerMoveBean` with `customerId` read when the callback fires. A test should check that an empty list sends no request and that several selections move the customer to the first staff member only. I still need to check the remaining implementers and the dialog's call site.